The ReviewConvert and ContentConver Gson property converters hold their results in leftover temporary variables before returning them. ReviewConvert's single-object token is even named listType. These names mislead readers. The code should say plainly what it does, and stored data must convert exactly as before.

Today ReviewConvert builds a TypeToken for ReviewEntity, which is not generic, and stores it in listType. It then parses into a local called userEntities and returns that. The comment above already says the stored value is one object, not a list, so both names contradict what the code does. The method that turns an entity back into a string follows the same pattern: it puts gson.toJson into value and then returns it. ContentConver really does use a List<ContentEntity> token, so listType fits there and I keep it. Its userEntities and value temporaries get the same inline treatment.

I rename the token to type and return gson.fromJson and gson.toJson directly. I keep the TypeToken and do not switch to ReviewEntity.class, so the change stays a pure cleanup with no change in behaviour. The null checks are untouched. A round-trip test of each converter should confirm that the output is unchanged.